Unity banner, interstitial and rewarded ads, AdColony banner and interstitial ads, and Meson banners cannot get a handler from the handler factory today, so those ads go unmonitored. Each of these network and format pairs should resolve to its own handler, the same way Chartboost and the other wired networks already do.

The factory fills a static HANDLERS map keyed by key(AdSdk, AdFormat), and each entry maps an ad wrapper to a handler. Chartboost is wired for its formats, using a lambda that chooses a VAST or non-VAST class. Unity, AdColony and Meson have no entries, so a lookup for them finds nothing. Their handler classes exist or are being moved onto BannerAdWrapper with a single AdWrapper constructor. For example, UnityInterstitialAdapter used to take AdAdapterParams and now takes AdWrapper. That means plain constructor references fit the map's function type, and no lambda is needed.

The registry is being given matching config builders for the same six keys, and the handlers depend on that. AdColonyBannerAdapter and UnityBannerAd cast or read their config from AdapterRegistry in the constructor, so the two maps must stay in step. A test should check that each of the six keys resolves to the expected handler class. It should also check that keys outside these six and the existing entries, such as Meson interstitial or AdColony rewarded, probably still resolve to nothing.